The fruit-world tests leave four edge cases unpinned. Leaving the fruit tab and closing the main screen before its balance request returns must not crash. When the next page of match records comes back empty, the list must stay shown with its "all loaded" footer instead of switching to the empty view. Typing just "." as an exchange amount must show no money, while ".5" shows 0.05. When a page of exchange records fails to load, tapping the footer must request it again. I want tests for each so these cases cannot quietly regress.

The test class drives the app against the backend replacement through helpers such as user, start, click, type, await, idle, exchange, records and failNext. Each behaviour I want to pin depends on some state: a screen torn down mid-request, a second page of records, a half-typed number, a failed page. None of the existing tests set these up. The Q1 tests open the fruit tab but never destroy the activity while a request is pending. The match-record and exchange-record tests never have more than one page of data.

Paging needs more than ten records on the server. Producing them through the UI would mean repeating purchase and exchange flows many times, which is slow and tests the wrong thing. I would rather call the backend replacement's endpoints directly, as a request would. Server keeps its handlers in a private endpoints map keyed by path, and Server.Call has a non-public constructor taking params, user, a body and a string. So I need a small helper that builds the JSON params from name/value pairs, reaches both through reflection, and calls answer. It should do this under server.store's lock, probably the same lock real requests take, so the seeding does not race the store. Reflection is brittle, but it keeps production code untouched, and the breakage would show up right here in the tests.

Both paging tests have to reach the list's footer row. I want a helper that scrolls the RecyclerView to its last position, idles briefly, and looks for a TextView whose text equals the expected hint. It repeats inside await until the hint shows, then returns the TextView's parent, since the row rather than the label is probably what takes the click. For match records, I seed ten group buys for the buyer via app_rowFast/group_buy and wait for ten items plus the footer. Then I expect "已经全部加载完毕!" at the end and fl_vis still GONE, so an empty second page does not flip the screen to its empty state.

For exchange records, I seed eleven phone exchanges through app_order/q_phone. Eleven gives a second page holding exactly one entry. The class comment says a tall screen shows whole lists, so this test needs the w360dp-h640dp qualifier. Otherwise the first page may fill the screen without scrolling and the load-more timing would differ. Before scrolling, I save the active NetworkInfo, set it to null on the ConnectivityManager shadow, and call failNext on app_order/q_list. The footer should then read "网络不给力啊，点击再试一次吧". Once I restore the network and click that row, the adapter should reach eleven items plus the footer. That proves the failed page was requested again rather than dropped.

The amount test is simpler. On the phone exchange screen (flag "1"), typing "." into ed_num must leave ed_num3 empty rather than crashing or showing a bogus value, and ".5" must show "0.05". Together these pin both the not-yet-a-number case and the conversion.

The crash test builds MainActivity with a user, clicks ll_qiuzhu to move to the fruit tab, then pauses, stops and destroys the activity at once and idles 1500 ms. Any late balance callback then runs against a dead screen. The test has no assertion: it passes only if nothing throws while the main looper drains. New imports are needed for Context, ConnectivityManager, NetworkInfo, Server, JsonObject, Constructor, Field and Map.